The catalog click handlers each copy the presenter field into a local `callback` variable with the same type and then use only that copy. It is redundant noise that hides what the handler acts on. The handlers should use the presenter directly and keep the same behavior.

In ConfigurationVisualizeClick, invoke first assigns `presenter` to a local `callback` of type CatalogController. It then builds a ConfigurationConsumer from `callback` and calls `callback.applyConfiguration(configuration, false, CatalogAction.VISUALIZE, onSuccess)`. The alias adds no narrowing, no null check and no capture semantics, because `presenter` is already a non-null `val` of the same type. So referring to `presenter` directly is equivalent. I drop the alias rather than renaming the field to `callback`, because the constructor parameter name probably appears at construction sites and in the sibling classes.

The same alias sits in FurnitureUrlOpenClick and FurnitureActionClick, so I clean those in the same pass. Other click handlers probably share the pattern and still need a look. Behavior must stay identical, including the arguments passed to applyConfiguration and the `activity!!` dereference in the URL handler. A test should check that invoking the handler calls applyConfiguration once on the presenter with VISUALIZE, `false`, and a ConfigurationConsumer.